Dialog and custom view constructors across the app mark their parameters with unclear annotations imported from `f.d0_2` and `f.e0_2`. These say nothing to readers, lint or IDE tooling. Parameters such as `Context` should carry the standard Android nullness annotations, so that intent is clear and tooling can check callers.

GuideQuickReplyDialog's constructor takes a `Context` annotated with `@d0_2`, imported from `f.d0_2`. The same pattern runs through many other dialogs. In the custom views, `@e0_2` sits on the `AttributeSet` parameter. From how they are used, `d0_2` probably means non-null and `e0_2` nullable: `Context` is dereferenced right away, and the views pass `null` for attrs in their shorter constructors. The names themselves give no hint of this, and the android.support.annotation nullness checks do not recognise them. The fix is to import `android.support.annotation.NonNull` and `Nullable` and use them in place of the unclear names. I'm keeping the support-library namespace rather than androidx, assuming the other support imports in the project match. That still needs a look.

The change has to be done consistently in every file that imports `f.d0_2` or `f.e0_2`. Once nothing uses those classes, they can probably be dropped. Runtime behaviour does not change. The test is simply that the project compiles with no references left to `f.d0_2` or `f.e0_2`.